Network callbacks extend the raw SimpleCallBack and cast the Object passed to onSuccess back to String by hand in every handler. The success responses should arrive already typed as String, so the cast goes away and the compiler checks the response type instead of a runtime cast.

Right now SimpleResultCallBack extends the raw SimpleCallBack, overrides onSuccess(Object), and its first statement casts obj to String before calling hideLoading and parsing it into a JSONObject. The same cast sits in RoomPeopleCallBack, SeatRequestCallBack, the label load and save callbacks, and many anonymous callbacks in the fragments. The raw type is the cause. SimpleCallBack is probably generic over the response type, so using it raw erases the parameter and forces the cast.

I'm parameterizing each subclass as SimpleCallBack<String> and changing onSuccess to take a String directly, while leaving the body unchanged. A shared helper that does the cast would keep the raw type and hide the problem, so I'm not doing that. Every raw subclass has to move in the same sweep, because a raw onSuccess(Object) mixed with typed ones gets confusing. Any class still overriding onSuccess(Object) under the new parameterization needs a look, since it might no longer override the typed method. No behaviour should change. A test should confirm that a String response still reaches the JSON parsing and that hideLoading still runs first.